Audio items restart playback from the beginning when the same file name arrives in a different String object, instead of resuming. Also, setting audio info ignores the state it is given. Playback should resume for the same file and honour the passed state.

In the block guarded by state == PLAYING, play is called with a restart flag computed as lastAudioFile == null || lastAudioFile != audioFile. That is a reference comparison. The existing comment already admits that an equal file name held in a different String forces a restart. lastAudioFile is static and shared by every audio item, so two items pointing at the same URL almost certainly hold separate String instances, and each one restarts. I switch to !lastAudioFile.equals(audioFile) and keep the null check first so equals is never called on null. A null audioFile with a non-null lastAudioFile simply counts as different, and the comment gets rewritten to match.

Separately, setAudioInfo(url, query, state) stores the url but then just calls isPlaying() and drops the state argument. I assign this.state = state so the state the caller passes is the one the item keeps, and the PLAYING check uses it. The query parameter stays unused. I still need to check whether any caller relied on that isPlaying() call for a side effect. A test should pass two distinct but equal Strings and expect a resume, not a restart. It should also confirm that setAudioInfo's state is the one stored.